The group repository exposes the signed-in user's groups, the selected My Church group id and the loading flag only through Java-style getter and setter methods. That reads awkwardly from the Kotlin controllers that depend on it. I want the repository to offer these as ordinary Kotlin properties: a read-only list of my groups with and without My Church, the groups I may post in, whether groups are loading, and a readable and writable selected My Church group id. Every caller should then use property access.

Right now MyChurchController calls getMyGroupsWithMyChurch(), getMyGroupsWithoutMyChurch(), getMyGroupsWithPermissionToCreatePosts(), isLoadingGroups(), getSelectedMyChurchGroupId() and setSelectedMyChurchGroupId(value). PostDetailController, CalendarController, InformationController, UserProfileController, CreateOrEditEventController, CreateOrEditPostController and AddGroupMemberController call some of the same methods. The reworked GroupRepository is a Kotlin class. In it myGroupsWithoutMyChurch is a var with a private setter. myGroupsWithMyChurch is computed as the My Church group, if there is one, followed by the other groups. myGroupsWithPermissionToCreatePosts filters on canCreatePosts. With these as properties, callers reach them as properties, so the old method-style calls no longer compile against the class. I could keep explicit getX() functions beside the properties, but that would clash with the JVM getters Kotlin generates and would leave two ways to read the same value. So every call site moves to property syntax.

In MyChurchController the private helpers getGroups, getGroupsWithoutMyChurch, getHasOnlyOneGroup, getSelectedGroupId and setSelectedGroupId keep their behaviour. Only the way they reach the repository changes, and setSelectedGroupId now assigns selectedMyChurchGroupId. The computed lists are rebuilt on every read, and the size == 1 check reads the stored myGroupsWithoutMyChurch, so it still sees current data. Other callers not yet converted still need a search. Tests should confirm that myGroupsWithMyChurch puts My Church first, that the permission filter excludes groups without canCreatePosts, and that setting the selected id reads back the same value.